The drawer callbacks are misnamed. The Add Video item triggers onRecordRequested, and the Add Category item triggers onGalleryRequested. The login helper is called requireLoginThen, although what it does is gate an upload. Readers are misled about what each entry point does, so the names should match the actual drawer actions.

Today BaseRecordingActivity declares two abstract hooks, onRecordRequested and onGalleryRequested. DrawerItemClickListener calls onGalleryRequested for the add-category drawer item and onRecordRequested for ADD_VIDEO. In MainActivity the "record" hook calls UiHelper.requireLoginThen, which, per its own comment, opens login, opens email verification, or shows the upload dialog. The "gallery" hook calls requireLoginForCategory. Neither name describes what happens, and "gallery" is simply wrong for creating a category. I am renaming the hooks to onAddVideoRequested and onAddCategoryRequested, and the helper to requireLoginForUpload, so it sits alongside requireLoginForCategory.

This is a pure rename with no change in behaviour. The same callbacks and the same try/catch reporting around each drawer call stay in place. Every subclass has to follow, including CategoryClipsActivity, whose category hook stays empty. Any other subclasses or callers of requireLoginThen probably need a look too. Since the hooks are abstract, the compiler will catch any subclass that is missed. A test should confirm that each drawer position still reaches the right handler.